The floating download/fullscreen widget calls three helpers whose names give no hint of what they do: U(), D4() and q0(). Each one has a doc comment saying what it returns, but at the call sites in the widget's placement and touch handling you have to jump to the definition to see that one returns the bottom bar height, one hit-tests a screen point against a view with some slop, and one measures the distance between two points. I want these helpers to have descriptive names, and I want every caller updated so that the widget's touch and positioning logic reads plainly. Behaviour should not change.

Right now WebDownView places itself with MainUtil.U() when no earlier gaps are saved. That is the case when prior_r, prior_s, prior_t and prior_u are all negative. It subtracts the bar height, MainApp.p0 and MainApp.r0 from the parent height, so it sits raised from the bottom. In the touch handling, MainUtil.D4 decides whether a press lands on downButton or fullButton, widened by MainApp.o0. D4 is then called again on move to drop the click when the finger slides off. MainUtil.q0 measures how far a long-press drag has moved from touchStartX/touchStartY. Each helper is tiny and documented, but the names force a reader to look them up.

I'm renaming them in place: U to getBarHeight, D4 to isInView, q0 to getDistance. I'm keeping the signatures and bodies as they are. I'm not adding wrapper aliases or inlining the logic into WebDownView. Aliases would keep the opaque names alive. Inlining would copy the hit test into several call sites here, since WebDownView alone calls isInView four times. That would also go against the reason these helpers exist.

I need to watch the argument order of getDistance. It takes (x1, x2, y1, y2), not (x1, y1, x2, y2). The caller passes touchStartX, rawX, touchStartY, rawY, which matches, so I must leave the order alone. Changing it would quietly break drag detection.

Because these are public static methods on MainUtil, anything else in the project that calls U, D4 or q0 stops compiling after the rename. I still need to search the whole codebase for other callers and update them together. The one- and two-character names make plain text search noisy, so I'll lean on the compiler and IDE references. Nothing else needs to change.

This is a pure rename, so tests only need to pin down that behaviour is the same. isInView should accept points up to slop outside the left and top edges and reject x at the right edge plus slop, since the upper bound is strict. getDistance should return the hypotenuse, for example 5 for a 3-4 offset. The default placement should still subtract getBarHeight(), p0 and r0.